The shared callback and model types have changed shape. The consumer interface now takes a type parameter, the info fragment base class is generic, and Network exposes its green-room data and host flag as Kotlin properties. Because of this, the HTML "more" click listener and the many consumer classes built on these types no longer compile. They need to build again against the new definitions, and what they do at run time must stay exactly the same. That includes token refresh, credential flows, the description breakout and the green-room launch decision.

Today HtmlMoreClickListener refers to MNConsumer as a raw, non-generic type in three places: the secondary constructor parameter and the two casts of callbackAction in the token and credentials branches. It casts context to the bare BaseInfoFragment to resolve the "about" string. It reads the green room through network.getGreenRoomData() and checks network.isHost(). Each of these matches an older form of those types. Now that MNConsumer is generic, BaseInfoFragment has a type parameter, and Network probably exposes greenRoomData and isHost as properties, these references fail to compile.

The consumers all take a different payload depending on an integer kind or mode, and they cast inside acceptThrows. So a precise type argument does not fit them. I am parameterising every use as MNConsumer<Any?>, which keeps one consumer instance able to receive a Boolean, a Bundle, a CommandError and so on, just as before. For BaseInfoFragment, a star projection is enough, because only resolveString is called on it and the type argument does not matter there. The Network accesses simply move to property syntax. The condition stays the same: the green room opens only when the user is a host and greenRoom is non-null.

The same MNConsumer<Any?> change has to go through every class that implements or stores an MNConsumer, such as the various sign-in, payment, deep-link and pagination consumers. Some of them override acceptThrows with a non-null Any parameter and others with Any?. I will check that each override still matches the interface's declared signature. The main check is that the project compiles. Beyond that, a test should confirm that the green-room branch still launches the green room for a host with green-room data and otherwise falls back to the feature-list path. It should also confirm that the casts in each branch still accept the same argument roles.